The car-info save paths across the garage and maintenance screens name their parameters in ways that hide what they actually send. In the garage screen, saveInfo calls its trailing fields cardName, sjNumber and vin, while the changeCarInfo endpoint fills last mileage, on-road date and last service date from those positions. The second tab's constant is called TAB_GARAGE even though that tab is the keep-record tab, and a comment points at line numbers instead of the code it means. I want these names to say what the values are, consistent with the other screens, so no one passes the wrong value by mistake.

Today the garage fragment's saveInfo takes kmNumber, cardNumber, cardName, sjNumber, vin and carID, and hands them to changeCarInfo after the token, carID first and the rest in that order. Of the other screens that call the same endpoint, KeepCarActivity treats the three slots after the plate as last mileage, last date and on-road date, while the others use placeholder names. The names cardName, sjNumber and vin suggest a car name, an engine number and a VIN, none of which belong there. Nothing goes wrong at runtime while callers keep the positions, but the next person filling those arguments would be misled. Renaming them to lastKm, onRoadDate and lastDate lines the fragment up with the endpoint's order.

I want the same order in every screen. KeepCarActivity's saveInfo declares lastDate before onRoadDate and forwards them in that order. That probably puts each date in the other's slot, or at least reads that way. So I will swap the two there, in the signature and in the call, and check each of its callers so their arguments follow the new order. MaintenanceNoCarActivity and KeepCarNoCarActivity use placeholder names and pass nulls in those slots, so I will rename their parameters and update their comments. GarageCarInfoActivity's fields info and isCarD become carID and idCard. A few local names in the other screens also change, such as the popup variable and the event parameter.

In the fragment, TAB_GARAGE becomes KEEP_RECARD. That fits the keep-record radio button it checks and the existing SERVICE_RECARD. The value stays 1, and the comment above the constants says the values must stay distinct, which the rename respects. The comment in the plate-check branch mentions "833 and 834", which is wrong once code moves. I will say instead that the prefix is already stored on the car and in IDCARD before the format check returns. I am not changing that early-return behaviour here.

A test should pin the order in which saveInfo forwards its values to changeCarInfo. With a stubbed API, the km, plate and three trailing values should arrive in the expected positions, especially on-road date and last date, which nothing checks until the server stores them. It should also check that tab selection still checks only the keep-record button.